The date-time filter screens and the date-time picker agree on their intent extras only through repeated string literals: "date_time_sec" for the time in seconds and "date_time_title" for the picker title. The same strings appear in the general filter option, the time-lapse filter fragment and the time-lapse filter activity. A typo or rename in any one place would silently break passing or reading a date, and nothing would catch it at compile time. The keys should be defined once, by the picker, and every caller should use that single definition. Behaviour must stay exactly the same.

Right now FilterOptionDateTime builds the DateTimePickerActivity intent with the raw strings "date_time_sec" and "date_time_title". Its result handling reads "date_time_sec" back with getIntExtra, falling back to mData.mFrom or mData.mTo when the extra is missing. TimeLapseFilterFragment and TimeLapseFilterActivity repeat the same literals in Kotlin. The picker presumably reads and writes these keys on its side too. That makes four or more independent copies of one contract, and nothing ties them together.

I will define DATE_TIME_SEC and DATE_TIME_TITLE as constants on DateTimePickerActivity and point every caller at them. The picker owns the contract, so its class is the natural home. I prefer that to a shared constants file or to keeping separate copies per caller. The constant values have to stay exactly "date_time_sec" and "date_time_title", so that any code still using the literal, including the picker's own handling, which I need to check and ideally switch too, keeps working. Nothing else changes. The FROM and TO request codes, the getIntExtra defaults, and the clamping and toast logic all stay as they are. TimeLapseFilterActivity needs a new import for DateTimePickerActivity.

One oddity is worth a look, though I'm not touching it. The Java option puts the title as an int resource id (R.string.str_time_from), while the Kotlin fragment puts a String from SynoUtils.getString. Both use the same key, so the picker has to cope with both types. A useful test starts the picker from each caller with a known seconds value and checks that the value comes back under DATE_TIME_SEC for both FROM and TO. It should also confirm that a result without the extra still keeps the current value in FilterOptionDateTime.